The view binding classes look up their child views through a project-local helper, ViewFinder. They do not call it the same way: some use findChildView, some findChildViewById, others findViewById, and all of them pass the id before the root view. The badge screen binding is one of these. The lookups should instead go through the standard AndroidX view binding helper, in the same form across every binding. That removes reliance on an ad hoc utility and keeps the bindings consistent with generated AndroidX code. Each binding must still behave the same when a required view is missing.

In GalleryActivityShahadaBadgeBinding, the bind method sits inside a labelled missingId block and looks up six children in order: frame_layout_title, img_play, imgTop, ivBack, tv_certification and tvTitle. Before each lookup it sets id. Each lookup calls ViewFinder.findChildView(id, rootView) and casts the result. A null result breaks out of the block, so the failure names that id. Nothing about this logic needs to change. Only the lookup source is odd. The sibling bindings use differently named ViewFinder methods for the same job, which makes the helper probably redundant with androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the import to ViewBindings and rewriting each call as findChildViewById(rootView, id). The argument order is reversed, so I have to flip it carefully at every call site. I am keeping the explicit casts here even though the prop store binding relies on the generic return type. The casts are harmless, and keeping them leaves this file's shape unchanged. The cast on img_play matters. In this layout it is an IconTextView, while the shahada binding casts the same id name to IconImageView. A wrong type throws ClassCastException instead of reporting a missing id, and that stays true after the swap. I am leaving the cast as it is.

The same swap has to happen in every binding that imports ViewFinder. That includes the shahada, 99 names, prop store and reading plan bindings, plus others. After that, ViewFinder may have no callers left, which still needs a check. The build also needs the viewbinding artifact on the classpath. A test should pin two things: binding a complete layout yields non-null fields, and dropping one id, for example tv_certification, fails with that id reported.